When a user submits feedback with the "其他问题" subtype and that subtype's joinText is set, the title shows up twice in the submitted text. It should appear exactly once in every case, so the backend gets a clean, correctly categorised payload.

In onSubmit, the block just above the special case appends the subtype title plus "#" and logs title and joinText. That block is probably gated on joinText being 1. The "其他问题" special case then appends the title and "#" again, with no condition beyond the title match. The comment even says it is added "whatever its joinText value". So when both apply, the payload gets "其他问题#其他问题#". I should confirm that the earlier block really keys on joinText == 1 before relying on it.

I'll keep the special case but skip it when joinText is 1, because that path has already added the title. I won't drop the special case: "其他问题" must still be sent when joinText is 0 or any other value. Checking whether stringBuilder already contains the text would be fragile, since another title could share it. Using != 1 also covers unexpected joinText values. A test should check that "其他问题" appears exactly once for joinText 1 and for joinText 0, and that other titles are unaffected.